The object describing what is currently playing is named differently at every layer of the player screen. The pager adapter calls it an activity listener, the multi-page fragment calls it a page listener, the single-page fragment calls it a listener, and the YouTube adapters call it a config. It is not a callback; it carries data such as the subtitle. The favourites store is called a "repository", and the progress-bar tint hook is named after elevation even though it supplies a colour. Please make these names say what the things are, so the data flow is easy to follow. Behaviour must not change.

Today SectionPagerAdapter keeps the BaseHQCPPlayerActivity.NowPlaying it receives in a field called activityListener. It hands that object to the video and live fragments through setPageListener and to the related fragment through setListener. This happens in the refresh method that takes a new executor and handler, in getItem when a fragment is created, and in the restore path that re-adopts existing fragment objects for positions like 4 and 5. LoadableMultiPageFragment stores it as pageListener and passes it to loadPage from onCreateView and reloadPage. LoadablePageFragment stores it as listener and uses it in loadPage in onCreateView and in the layoutMode 0 refresh. The YouTube comment and result adapters store the same object as config, and read config.subtitle to decide whether they can load more and to build the query.

The problem is only the names. "Listener" suggests a callback, but this object is read for data. In YoutubeCommentsAdapter that is actively misleading, because right next to config there is a real listener, this.listener, which is handed to YoutubeFeedLoader. Two fragment base classes that do the same job with different setter names also make the adapter's code look asymmetric when it is not. On top of that, applyElevation and getElevation feed ViewHelper.tintProgressBar, so the value is a colour, not an elevation. FavouriteIds held as "repository" hides what it actually is.

I considered two other routes: leaving the names alone with explanatory comments, or pulling the setter into a shared interface that both fragment classes implement. Comments would not fix call sites that read wrong, and an interface is more structure than the problem asks for. A straight rename is enough. The field becomes nowPlaying everywhere, both fragment bases expose setNowPlaying, the favourites field becomes favouriteIds, and the tint hook becomes tintLoadingIndicator backed by an abstract getAccentColor. The local in the tint method can keep its old name for now; it is harmless.

Ordering has to survive untouched. The multi-page fragment relies on the now-playing object being set before onCreateView calls loadPage. The adapter therefore still calls the setter before initialize in every path except the refresh method's video-fragment update, including the restore cases where it re-adopts an existing fragment object. In the refresh method the parameter is still called activityListener. I assign it to the field and then pass the parameter to the fragments; both hold the same reference at that point, so either works. The constructor parameter keeps its name as well.

The wider cost is that getAccentColor is abstract, and the renamed fragment fields are protected. Every concrete subclass that overrides getElevation, or reads pageListener or listener, must change in the same step or the build breaks. That probably includes the YouTube fragment subclasses. Any other caller of setPageListener or setListener needs a look too.

No behaviour should change, so a test should pin the wiring. The NowPlaying given to the adapter must reach the video, live and related fragments before loadPage runs, whether the fragment comes from getItem or from the restore path. A YouTube adapter with a null now-playing object or a null subtitle must still skip loading more. And the loading indicator must still be tinted with the value the subclass returns.